Several files import the Logger, or its nested Screen, Source and ActionType types, under local aliases such as AnalyticsScreen, AnalyticsContentType, Log3 and AnalyticsTracker. These names differ from file to file, so readers have to work out what each one means before they can follow or search the analytics logging. The code should refer to these types by their real names everywhere.

In the app message dialog fragment, the SHOW event is logged through three import aliases: AnalyticsScreen, AnalyticsContentType and AnalyticsEventType. The names do not match the real types Logger.Screen, Logger.Source and Logger.ActionType. The name AnalyticsContentType for Source is the most misleading, because it suggests a different concept. The file already imports Logger itself. I'll drop the three aliases and write Logger.Screen, Logger.Source and Logger.ActionType in full. I prefer that over importing the nested types unaliased, because Screen and Source are generic enough to clash or confuse, and the qualified form matches the Logger.logEventAction call right beside it.

Behaviour stays the same. The same enum constants are passed, and the vararg of TITLE_ and MESSAGE_ strings, with "NA" for a null title or message, is left as it is. The same cleanup is needed in the check-in tracking service, including the trackEvent parameter type, and in the marketing, receipts, check-in repo and wear files. The build should still compile with no alias left behind. Tests should still see identical logged events.